When the SDK is started again on an instance that already has a loaded configuration, `prepare` throws that configuration away and puts a fresh stub in its place. The SDK then runs on placeholder settings instead of the real ones. A configuration that has already loaded should survive re-preparation.

Right now `prepare(Application)` always assigns a new `ConfigurationStub` to `config`. It seeds the stub from `skipPoolingCheckFlag` and `debugLogEnabledFlag`, and defaults perf logging to false when that is unset. This is meant to be temporary until the real configuration loads, probably asynchronously. But nothing checks whether a real configuration is already present. If `prepare` runs a second time on an existing instance, the loaded configuration is replaced by the stub and lost.

I'll guard the stub setup so it runs only when `ForeSee.instance` is null or `getConfiguration()` returns null. Clearing the configuration later or adding a reload step would be heavier and still leave a window on stub values. The edge case is a first start with no instance: the stub must still be created and seeded exactly as before. I need to check that `getConfiguration()` returns the loaded configuration and not `config` itself, since that would make the guard circular. A test should prepare twice and confirm the second call keeps the loaded configuration, and that a first start still sees the seeded stub flags.